The form generator formats numeric values in two places with the same inline logic. Each place strips commas, formats the number with the given pattern, and shows an empty value when the text is not a number. That behaviour should live in one place, so the two fields cannot drift apart and any later fix only has to be made once.

Right now two methods in DynaFormGenerator handle a non-blank value that is not the string "null" the same way. Each calls GenericTypeValidator.removeComma, then runs its own try block that parses the text with Double.parseDouble and formats it through getFormatter(format). Each catches NumberFormatException and sets the value to an empty string, with a comment saying a non-number shows empty, as the numeric input shows it. The copies are identical apart from whitespace, so they are easy to let drift. I'll move the parse-and-format step into one private static helper next to getFormatter, taking the format and the value and returning the text. The caught exception becomes an empty return, and the comment moves to the helper's javadoc.

I'll leave the comma removal and the blank and "null" check in each caller. That way the helper does only one job, and the else branches stay as they are. Behaviour should not change. A test should check three things for both callers: a number with commas is formatted with the pattern, a non-numeric value comes out as an empty string, and blank or "null" input still goes to the else branch.